The comments in the hearing enhancement DAO implementation describe transaction handling with short names like p(), l() and n(). Nothing in the code is called that: the methods actually invoked are setTransactionSuccessful(), endTransaction() and so on. Anyone reading the comments has to guess which call each letter means, and that makes it harder to check the rules they describe, such as a failing write never leaving a transaction open. Please make the comments name the real calls so they match the code. The related DAO implementations have the same problem and should read the same way.

The write methods in HearingEnhancementDao_Impl (insert, delete, insertEntity and the rest) all follow the same pattern. They call assertNotMainThread(), then beginTransaction(), do the work, call setTransactionSuccessful() on the normal path, and call endTransaction() in a finally block. The comments describe that pattern correctly, but they use p() and l() where the code says setTransactionSuccessful() and endTransaction(). The class Javadoc also says the read statement is released "with n()". It is unclear what those letters refer to, and nothing in this class uses them, so a reader has to map each one back to a real call. That is where a comment can quietly become wrong.

I want to fix only the wording and keep the behaviour the comments describe. The success mark is reached only when the adapter call returns without throwing. The end call runs on every path. The UPDATE OR ABORT query lets a constraint error propagate out of updateEntity before the success mark. I could add a glossary mapping the letters to methods, but that keeps the indirection alive. Naming the methods directly is clearer. For the read-side release I am not sure which call the letter meant, so I will drop it and just say the statement is released once the cursor is closed. That stays true without my guessing a method name.

The same letters appear in other DAO implementations, including ZenModeResourceDao_Impl and MelodyEquipmentDao_Impl. In the latter, b(), a(), k(), c(), E and h(list) also stand in for the real calls, so those files get the same treatment to keep the terms consistent. No code changes, so behaviour stays the same and no test is needed. The only check is that each renamed comment names a call that actually appears next to it.